Several names in the entity manager say something other than what they hold, and that keeps causing confusion. The field called lightsModel holds the globe light model, signalModel holds the street light model, and lightsModel2 holds the traffic signal model. gapAhead returns the speed of the car ahead, not a gap. The siren and engine-run sound codes are still referred to by bare numeric names. I want every name to match its contents, with no change in behaviour. Anyone reading the AI lane logic or the low-detail null handling should be able to see what each value is.

Right now EntityManager sets lightsModel to a GlobeLightModel and signalModel to a StreetLightModel, but only when lowDetail is off. It always sets lightsModel2 to a SignalModel, whatever the detail setting. The comment about low detail says "treeModel, lightsModel and signalModel stay null", which is technically true but suggests the traffic signal might be null, and it never is. gapAhead's own doc comment says it returns the speed of the first active car ahead in the lane, or -1. AiCar then subtracts that value as a speed, multiplied by timeStep. The sound calls in the cop-count branch use AdCodes.CODE_302 and CODE_300, which say nothing about which sound is resumed and which is paused.

I'll rename the three model fields after their classes: globeLightModel, streetLightModel and signalModel. I'll rename gapAhead to speedAhead, and use the siren and run sound names. The comment and the release block get the same names. Nulling the same fields in the same order does nothing different. I'm not adding wrapper accessors or deprecated aliases. These are plain public statics used inside the project, so aliases would only keep the confusing names around.

The risky part is that signalModel is reused with a new meaning. Any caller I miss that read signalModel expecting the street light still compiles, but now gets the SignalModel. Worse, it gets a model that exists even in low detail, so a null guard in that code would quietly stop doing anything. The compiler only flags the references to lightsModel and lightsModel2, so I have to check every use of signalModel by hand. Probably the scenery spawning code is where the street light is used. AiCar's local variable and comments move to speedAhead. TrafficTest needs to build its type-212 signal car from EntityManager.signalModel. The sibling renames in AiCar, SpawnHelper and the test (indicator coordinates, the VertexData text field, laneChangeChance) go along in the same pass.

Since nothing should change in behaviour, the existing tests are what pins it down. The traffic test should still show that a non-traffic signal car never scores. The points text "5" should still appear. The cop indicator patch should still be written at the same pixel coordinates. I'd also run a low-detail session to confirm that only trees, globe lights and street lights are skipped, and that signals still spawn.